The parameter of `getListCharacter` in LangDB is named `liste`, and the Javadoc refers to it by that name too. The name does not say that the value is a prefix matched against the English column. It should be renamed so readers can see what the method expects without digging into the query.

Right now `getListCharacter(String liste)` runs a DISTINCT query over `en` and `sp`. It binds `liste+"%"` to `en LIKE ?`, so the argument is really a starts-with prefix. The Javadoc already explains this: "ab" becomes "ab%", LIKE ignores case for ASCII letters, and `%` or `_` inside the argument act as wildcards. But the Javadoc calls the value `liste`, which reads like "list" and hides its role. I'm renaming the parameter to `prefix` and updating both Javadoc mentions so the documentation and the signature agree.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the query, the bound pattern and the behaviour stay the same. I'm not escaping wildcards or changing matching here, because the comment documents that behaviour as it stands. A test would not need to change. If one exists, it should still show that "ab" matches rows whose English text starts with "ab", regardless of ASCII case.